In the change-consultant dialog, the "R" badge over the consultant's card avatar appears whenever the badge view exists, no matter what brand mark the consultant has. It should appear only for consultants whose brand mark is "R", so other consultants are not wrongly badged.

Right now ChangeConsultantDialog has two places that handle the R badge. One runs after the ivCardSaleGender null check. The other runs right after the avatar loads into ivCardAvatar. Both make ivCardAvatarRLogo visible as soon as it is non-null, so the badge is tied to whether the view exists, not to the consultant. Also, in the avatar-loading path nothing nearby assigns ivCardAvatarRLogo first, so it may still be null there and the badge would never show even when it should. I'll look up the view with findViewById(R.id.iv_card_avatar_r_logo) just before the check. Then both places show it only when "R".equals(brandMark). Putting the literal first keeps a null brandMark from throwing.

brandMark has to be filled in from the consultant data before these checks run. That probably means a matching change where the dialog gets its data, and I still need to confirm it. Neither path hides the badge. If the dialog is reused for a non-R consultant after an R one, the badge could stay visible, so it's worth checking the layout's default visibility or whether reuse happens at all. A test should show the badge for "R" and keep it hidden for any other value or a null brand mark.